The lane-marker actor is hard to read because the shared game fields it uses have names unrelated to their meaning. The number of lanes is called `offsetX`. The field width is called `frameCounter`. The screen height is called `coins`. The sprite tree is called `menu`. Anyone working on lane hit detection or the marker row has to work out what each field really holds. The shared fields need names that say what they mean, and this class, like every other user, should refer to them by those names. The behaviour must stay exactly the same.

Right now LaneMarkers builds a hit area. It starts 30 pixels left of the screen, and its width is `GameConstants.frameCounter` plus 30 in 16.16 fixed point. Its height is `36 * game.offsetX << 16`. It then allocates one FillRectNode and one timer per `offsetX` entry. The markers sit 12 pixels above `GameConstants.coins` and are inserted after layer 12 of `GameConstants.menu`. The overlap code clamps the first and last rows against `offsetX`, and `advance` counts down each nonzero timer. The stage loader reads `offsetX` as the third header byte, which is the number of rows. It also computes `(coins - 46) / 36`, so `coins` is clearly a screen height. The names simply mislead.

The field declarations are being renamed in the shared constants class, so this file has to follow. `offsetX` becomes `laneCount`, `frameCounter` becomes `fieldWidth`, `coins` becomes `screenHeight`, and `menu` becomes `tree`. These match how the loader and StageController now use them. That includes `game.laneCount` and `game.tree.reset()`, and the world's `level` field becoming `laneMarkers`. I could add getters or local aliases here instead. That would leave the bad field names in place for every other reader, though, and the loader already writes `laneCount` directly. A straight rename keeps things consistent.

Nothing about the logic should move. I need to check that each use in this file is renamed, including the clamp that sets `first` to the lane count so the loop runs zero times, and the `last` clamp to lane count minus one. The stale comment still says "offsetX rows" and "set to offsetX", so I should update it too, or it will point at a field that no longer exists. Other users of these fields in files I haven't touched still need a look to confirm they compile. A test should confirm that the marker count, the area's width and height, and the overlap clamping for rows below 0 and at or past the lane count are unchanged for a five-lane stage.